The loading-state layer in the base activity, the tab fragment base and the application setup does not work yet. The loading, failed and empty screens are meant to come from the Gloading library, and the app registers our adapter as its default. But our adapter implements an interface with unclear, meaningless names rather than Gloading's adapter contract, so the library cannot use it. It also builds its status view from the payment package. The adapter should plug into Gloading directly so screens show their loading, error and empty states and retry on tap.

Today `LoadingStatusAdapter` implements `b_2` and overrides `a(c_2, View, int)`. It gets a context from `viewHolder.a()` and a second argument, probably the retry task, from `viewHolder.b()`. For status 1 it reuses a `LoadingProgressView` if `convertView` already is one, and otherwise creates one. Every other status, including 0 and negative values, goes to a `LoadingStatusView` from `app.pay.alipay.status`, and `setStatus` is called again on a reused view. The application base calls `Gloading.initDefault(new LoadingStatusAdapter())`, and the activity and fragment bases wrap views through `Gloading.getDefault()`. So the adapter has to be a real `Gloading.Adapter`. Otherwise the application base does not compile, let alone show states.

I'll switch the import to `com.billy.android.loading.Gloading` and implement `Gloading.Adapter`. The method becomes `getView(Gloading.Holder, View, int)`, using `getContext()` and `getRetryTask()` on the holder. I could keep `b_2` and bridge it with a wrapper adapter, but that adds a layer for nothing, and its names say nothing. The status view should come from `app.ui.status` instead of the payment package, since loading states are a UI concern. I'll keep the switch exactly as it is: only 1 gets the progress view, and reused status views still get `setStatus`. Inside the progress view, the `LoadingView` lookup moves from `ViewIds.loading` to `R.id.loading`. I still need to check that the right `R` resolves in this package. The inflated layout stays `app.pay.alipay.LayoutIds.view_loading_status`.

A test should pin down a few things. `getView` with status 1 returns a `LoadingProgressView`, and it returns the passed `convertView` when that is already one. Status 0, 2 and a negative value return a `LoadingStatusView` with that status set, and a reused status view gets its new status. The holder's retry task should reach the status view. The result is never null.